The B2C authentication service no longer builds against the authentication and remote-config APIs it depends on. Login request parameters, the remote feature flag check and the user session model have all taken on new shapes. The session model's constructor now takes different names: token, privateCatId, b2cId, firstName, lastName and type, and it has no full-name field. The service should compile again and keep producing the same login query parameters. It should also keep filling the session from the B2C account claims, so sign-in behaves as before.

Today, when the service collects extra query parameters, it casts the request to AuthenticationLoginRequest and reads its nullable params property. If that is null it returns an empty list. It checks RemoteConfigFeature.NotificationFlowUpdate.isNotEnabled() as a function call to decide whether to add the uuid entry. To build the UserSession it reads the username, name, given_name, idp, email and sub claims, among others, and passes them as accessToken, catId, accountId, name and identityProvider. None of those call shapes match the dependencies any more. Params are now read through getParams(). The feature flag is a property, like the other RemoteConfigFeature flags that are becoming properties. The session takes token, privateCatId, b2cId, lastName and type.

I am adapting the call sites rather than adding compatibility shims on the other side, because the neighbouring classes are being moved onto the same new shapes. The access token goes to token, the cat id to privateCatId, sub to b2cId and idp to type. The session has no slot for the full "name" claim, so I stop reading it and drop the NAME constant. I pass lastName as null because no claim maps to it in this method. I drop the null fallback on params since getParams() is used directly. I still need to check that it can never return null, because a null there would now fail instead of yielding an empty list.

A test should check the field mapping from a claims map into UserSession. It should also check that uuid is appended only while NotificationFlowUpdate is off, and that non-login requests still yield an empty list.